DetectionManagement refers to the nested detection type of AutoConfigurationType by a dollar-sign name. Java source does not name nested classes that way, so the class probably fails to build with the rest of the detection code. It should name the type the standard way.

DetectionManagement imports and declares AutoConfigurationType$DetectionType, the binary name of the nested class. In source, javac expects AutoConfigurationType.DetectionType. A dollar-sign name resolves, if at all, only by chance against compiled classes. The new DetectionRules class, which reads the same getDetection() result, already writes AutoConfigurationType.DetectionType. So the two classes disagree, and the dollar form is probably what breaks the build. I switch both the import and the local declaration of detectionInfo to the dotted form. Behaviour does not change: the null checks on autoConfig and detectionInfo still return b as before.

Since AutoConfigurationType is already imported, the nested-type import is redundant next to the qualified use. I keep it anyway so the import list stays explicit. I should search the rest of the project for other "$" references to generated nested types. The test is that the module compiles. Beyond that, I want a run where a product has no detection element and the method still returns b unchanged.